The Pebble command receiver reads the watch's dictionary with bare numeric keys: 10000, 10002, 10005 and 10010. Elsewhere in the app the same protocol numbers are written as literals too, so a reader has to rely on comments to know what each key means, and the two sides can drift apart. The receiver should refer to these keys by meaningful names.

In the watch-to-phone handler for other apps, the local holding the recorded command is named `executedCommand`. That name is misleading, because the command is only received and stored, not executed.

In onReceive the code pulls the command line from key 10000, the list tap from 10002 and the maximum message size from 10005. It also reads 10010 and discards the result. A comment carries the only explanation, and it covers just three of the four keys.

The same kind of magic number shows up across the project: 10028 for the remove-window command, 10009 for the light mode, and literal screen types such as 1, 2, 4 and 5. I'd rather name all of these as shared constants in UtilAutoPebble than give this receiver private ones. That way the sending and receiving code refer to one definition, and the companion files move to the same names.

I'm naming the keys PEBBLE_PHONE_COMMAND, PEBBLE_GET_LAST_LIST_COMMAND, PEBBLE_SIGNAL_APP_START_COMMAND and PEBBLE_WATCH_APP_VERSION. Their values have to stay exactly 10000, 10002, 10005 and 10010, because the watch app defines the protocol. The name for 10005 follows the protocol's app-start signal even though the code stores it as maxMessageSize, so I should check that the mismatch is intended.

The read of 10010 whose result is thrown away stays as it is. The empty-string check on value is unchanged. In the other-app handler I'm only renaming executedCommand to otherAppCommand, since nothing is executed there; it is still recorded as WatchToPhone through LastReceivedOtherAppCommand.

Behaviour should not change at all. A useful test sends a dictionary with those four numeric keys and checks that the command, list tap and size are read just as they were before.